Comment and praise endpoints accept a missing source type without complaint and fail later in an unclear way, instead of answering with a plain validation error that names the source type. Also, an operation on an existing comment checks the source against a caller-supplied source id, not the comment's own source, so a wrong or missing id gives a misleading "错误的来源".

Both comment-creation paths in CommentControllerSupport, by member id and by open id, check content and sourceId. They never check sourceType, and pass it straight to sourceIsValid. When a client leaves sourceType out, that null probably ends up in a switch or a comparison inside the subclass's sourceIsValid. The caller then gets an unclear failure, not a message saying the source type is required. I'll add Checker.checkNull(sourceType, "来源类型") next to the existing checkBlank on sourceId. The matching praise insert and delete methods get the same guard, so both controllers fail the same way.

The third method already loads the comment and returns "该评论不存在" when it is missing. Yet it still validates the source with the sourceId parameter. The comment itself records which source it belongs to, so I'll pass comment.getSourceId(). Then a stale, empty or mismatched sourceId from the request can't make a valid comment fail with "错误的来源". sourceType still comes from the request, so it gets the same null check. Tests should cover a request without sourceType on each endpoint and expect an error that names 来源类型. They should also cover an operation on an existing comment whose request sourceId doesn't match the comment's own.